Several Robolectric tests that drive screens against the stub server each carry their own private copy of the same polling loop. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have already drifted: one waits 15 seconds, others wait 10. Each new test copies the loop again. We want a single shared way to wait for an asynchronous UI condition, so the tests behave consistently and stay short.

Today each test class, including the CVV re-cache test, has a private waitFor. It loops while the condition is false and the wall clock is before a deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). SaveAddressTest uses a 15_000 ms deadline and the others use 10_000, so the difference looks like an accident of copying. The helper returns silently on timeout, and the assertions that follow are what actually fail. That behaviour is worth keeping in mind when the shared version is written.

These tests all already depend on com.zomato.stubserver for StubServer, so a shared awaitUntil belongs there, next to the fake backend whose responses they wait on. Moving it into a test base class would force an inheritance change on classes that extend nothing today. A top-level function only needs an import. Each test then drops its waitFor and, except in LocationSearchActivityTest, the android.os.Looper import it used. The LocationSearchActivityTest copy also goes, but that file's other imports still need a look. Call sites change only by name, and the lambdas stay identical.

I need to pick one default deadline that covers the slowest current user, the save-address flow, so nothing that passes today starts timing out. The shared helper also has to keep idling the main looper between checks, or toasts, finishing activities and RecyclerView updates never show up. The existing tests, such as the wrong-then-right CVV flow and the toast assertions, are enough to show the shared wait still lets the posted work run.